Each time the sale page's tab list changes, another observer on the type data is attached and the older ones stay attached until the view is destroyed. Stale observers then act on outdated tabs and do repeated work. Only one observer, built for the current tabs, should be active at a time.

Right now SalePageTabsObserver.onChanged builds a fresh MultiObserver around the current fragment, viewPager and tabs, and registers it on GaldaTecTypeStore.getTypeData() with fragment.viewLifecycleOwner. Nothing ever removes the earlier ones. They are only cleaned up when the view lifecycle ends. So after N tab-list updates there are N MultiObservers, and each holds its own, possibly outdated, tabs list. Every type-data emission runs all of them against the same viewPager.

I'll keep a reference to the last MultiObserver in a field. Before registering the new one I'll call removeObserver on the previous one. I'm choosing this over removeObservers(owner) because that call would also drop any other observers bound to the same viewLifecycleOwner. On the first call the field is null, so nothing is removed. The registration stays tied to the view lifecycle, so destroying the view still cleans it up.

A test should push the tab list several times, then emit type data, and check that only the observer holding the latest tabs reacts, exactly once.